The vehicle cluster test, like the music service tests, plays its track through Robolectric's simulated media player: it registers a made-up file URI with a fixed duration and trusts that simulation. That says little about how the service really decodes and outputs audio, so the test can pass while real playback is broken. It also polls in its own loop, and a timeout ends in a null dereference rather than a clear failure. The test should play a real generated track through the audio output at a realistic pace, wait on its condition the same way the other tests do, and fail plainly on timeout.

Today the cluster test builds the MusicService and binds it. It loads a track made by PlaybackSessionAccess.track from a file URI that Robolectric's ShadowMediaPlayer is told lasts 60000 ms, and idles the main looper once. It then polls DimInteraction.getPlaybackInfo up to 50 times, sleeping 100 ms between tries. If the status never reaches 1, info may still be null, and the next assertion throws a NullPointerException instead of reporting the timeout. The shared helper is being reworked so tests no longer register media info with the simulated player. Its track factory now takes what are probably a length and a sample rate, and a new waitFor both idles the main looper and sleeps so the player's own thread can make progress. The old signature and the ShadowMediaPlayer setup go away, so this test has to move with them.

I use the helper the same way MusicServiceTest and TrackPlayerModuleTest now do. I load the track with length 60 at 8000, and annotate the class with @Config(shadows = PacedAudioTrack.class) so audio output plays in real time rather than instantly. A long track keeps the status at playing while the title, artist and status assertions run, where a short one might already have ended. I drop the explicit main-looper idle because waitFor drives the looper itself, and I drop the Uri import.

The condition checks getPlaybackInfo for null before reading the status, and calls it again afterwards to read the fields. A timeout now fails in waitFor's assertTrue, after at most 200 rounds. The test should still pin down that the cluster reports the service's title, artist and status 1, and that audio status stays quiet without its service.